The home screen's loading overlay can get stuck. If the app is paused during the countdown, resuming never finishes it. If the start ad fails to show because the user leaves, the overlay stays and the follow-up work never runs. Reopening Home from the notification also loses the ad flow. In each case the loading should end, the app-open ad should show where possible, and the alarm and permission steps should still happen.

Today `LoadingManager.onPause` cancels the CountDownTimer, and a cancelled timer never calls onFinish. `onResume` only clears `isPaused`, so after a pause the overlay waits forever. I restart the timer in `onResume`, but only if we were paused and `loadingScreen.parent` is still non-null. That way I don't restart after onStop has already removed the overlay. The timer counts again from the start rather than from where it stopped, which is simpler and still ends the loading. In `AppOpenManager`, `onAdFailedToShowFullScreenContent` does nothing, so a failed show never reaches `handleAfterAppOpenCallBack`. I route it there and clear `appOpenForStartingApp`, the same as a dismissal does.

The notification opens Home with CLEAR_TASK, so the new HomeActivity resumes before the old one is destroyed. The old one's `onActivityDestroyed` then nulls `currentActivity`, which now points at the new one. I only clear it when it matches the destroyed activity. The tests should pin three things. First, a resume after pause ends in the START toast, a detached overlay and a set alarm. Second, finishing during the countdown still detaches the overlay and sets the alarm. Third, the new Home after the overlap finishes loading and requests permission code 500.